Settings files are reloaded by a file-watcher thread while request threads read settings, but the property store is not safe under concurrent access. Settings loaded from several files at the same time can go missing. Also, when a settings folder is deleted, the files that were loaded from inside it stay in effect. Both concurrent loading and reading should keep every setting. Deleting a folder should forget everything it held.

The Properties class keeps a map from key to a priority-ordered stack of values, and a second map, urlProperties, from each loaded URL string to its entries. getProperty, loadProperties and unloadProperties all touch these maps with no locking. When several loaders run at once, or a reload runs while a getter peeks a queue, entries can be lost or a read can see a half-updated queue. The simplest fix that keeps the data structures as they are is to make those three methods synchronized. Swapping in concurrent maps would not help, because the multi-step updates to a key's queue and to urlProperties need to be atomic together.

The monitor reports only the deleted directory, so unloadProperties gets the folder's URL, not the URLs of the files under it. I plan to scan urlProperties for any loaded URL that starts with the folder URL plus "/" and unload each one recursively. The recursion re-enters the lock on the same object, and Java monitors are reentrant, so this works. I iterate over a copy of the key set so the recursive removals do not cause a ConcurrentModificationException. The trailing slash keeps a sibling such as "dev2" from matching "dev". Tests should load many keys from four files in parallel and check that all of them are present. A second test should check that a folder change never counts as a settings file.